The injection factories and member injectors, such as LegacyFriendFeedImplementation_Factory.createImplementation, cast every provider.get() result to the type the provider is already declared with. These casts are redundant noise that hides the real wiring and makes the generated-style code harder to read. Remove them everywhere with no change in behaviour.

Right now createImplementation passes fragment, model and view to newInstance. It then passes each provider result with an explicit cast: AnalyticsClient, INavigationHandler, FiltersDataSource and FeedLoadStateFactories. The create method shows these providers are typed as Provider<AnalyticsClient> and so on. That means get() already returns the exact parameter type, so the casts add nothing, and the code is probably also raising redundant-cast warnings. I'll drop the casts and keep the argument order, so the same newInstance overload is chosen.

The same pattern appears in the account feed factory, the home screen integration factory, HomeFragment_MembersInjector, the paging source factories and HomeViewModelImpl_Factory, so I'll clean those together. In HomeViewModelImpl_Factory the paging-source providers are passed as providers, without get(), and I leave that as it is. One thing to check is that each provider field really is declared with the generic type, or removing a cast will fail to compile. No behaviour changes: providers are still read on each call, so scoping works as before. A compile check plus existing injection tests that resolve these objects should cover it.